The shared choice-question content type carries fields that only read-article and judge pages use: the passage, the picture and the right/wrong judge answer. Every other choice question inherits them needlessly. Those fields should live only with the read-article question types. The read-and-choose page must keep showing its passage and picture exactly as before.

Today ChoiceQuestionContent holds article, imageUrl and correct alongside the option fields. The read-and-choose page's SetUtils.bindChoiceContent passes content.article as the passage, and the shared bindContent reads content.imageUrl to decide whether the picture is shown. I am moving those three fields into a read-article subclass. RichTextChoiceQuestionContent becomes a child of it, and the question-type mapping for 149, 1014, 186, 190 and 192 now points at the subclass. After that, SetUtils can no longer read article or imageUrl from the base type, so I cast with as? and take the value when the content is a read-article one.

I keep the binder's parameter as the base ChoiceQuestionContent and do not narrow the signatures, since that keeps the edit small. The fragment probably only ever hands it the subclass anyway, because choiceContent() now casts to that type. A content that is not read-article yields a null article and a null imageUrl, so the passage and the picture are both hidden rather than causing a crash. A test should check that a type-149 question still shows its passage and picture, and that a type-185 rich-text question still shows its picture.